The app language does not follow the user's saved language. A stored key with a region, such as "it_IT", is not recognised as Italian, so the app falls back to English. The handler must also read the user from the relocated user repository.

Today applyUserLanguage collects userRepository.getUserTypeFlow() and builds the locale with Locale(it.languageLocaleKey). That constructor takes its whole argument as the language. A key like "it_IT" therefore gives a language of "it_it". toUserLanguage then compares that value with each UserLanguage locale's language, finds no match for "it", and returns ENGLISH. Italian users probably get the English fallback for this reason. I convert the underscore to a hyphen and call Locale.forLanguageTag, so "it_IT" reads as language "it", region "IT". I prefer this to splitting the string by hand. A bare "en" still works. An unreadable or empty tag gives an empty language, which falls back to ENGLISH.

The repository now lives in app.data. I read getUserFlow() and filter out nulls, which probably stand for a signed-out user, so the collector skips them instead of crashing. Other callers of the old import and of getUserTypeFlow still need a look. A test should pin down that "it_IT" maps to ITALIAN, "en_US" to ENGLISH and "fr_FR" to ENGLISH, and that a null user emits no language change.